The transaction list has to tell each row whether to show its date header, so the date appears only where the day changes from the row above. The row binding does not offer this under the list's own wording, so the list cannot build and the headers cannot work.

The shared row binding, TransactionItemBaseBinding, declares abstract setters for account, isVisible and transaction, with no fields for the bound values. The adapter's bind step works out whether the current item's day differs from the previous item's and passes that on as "show date". No base method takes that call. I would rather add a small concrete method on the base that forwards the boolean to setIsVisible than rename the adapter's call, because the adapter's name says what the flag means while the layout variable keeps its own name. The boolean is boxed for setIsVisible, so null never reaches the layout. I also give the base protected account and transaction fields for the subclass setters to store into. I still need to check that the generated subclasses write to them and do not declare their own fields with the same names.

The adapter needs fixing in the same pass. Its getOrNull call has the list and index in the wrong order. It should call executePendingBindings instead of the unclear g(). Its filter matcher needs a cast before matches is called. A test should pin down three cases. The first row shows its date, and a second row on the same day hides it. Two rows that both have no date compare as equal, because both days are null, so the second one hides its date.